When someone picks a map layer in the layer toggle panel and then closes the panel and quickly reopens it, all inside the 300 ms close delay, the pending close still runs. It either removes the newly opened panel or fails because the old list no longer has a parent. A panel the user just reopened should stay open, and the chosen layer should remain applied.

When a layer item is clicked, MapLayerListBase calls setSelectedLayer on the activity. It then posts a delayed runnable on its recyclerView that casts parentFragment to LayerToggleTabsFragment and calls removeLayerToggle 300 ms later. If the user presses Close before that, the list fragment is detached and parentFragment becomes null, so the hard cast fails when the runnable fires. Or, if something still reaches the fragment manager, it tears down the panel the user has just reopened. My fix is to make the cast nullable and call removeLayerToggle only when a parent still exists. A list with no parent means the panel was already closed, so the callback should do nothing. I could cancel the runnable when the view is destroyed instead, but the null check is smaller and sits right at the point where the problem occurs. I should still confirm that a detached recyclerView can fire its callback at all.

The test should reproduce the sequence exactly: open the panel, click "USGS National Map Topo", press bt_close, open the panel again, then let 400 ms pass. It should assert that the tiled layer is a USNationalMapUSGSTopoTCInfo and that the "layerToggle" fragment is still present. That needs assertNotNull imported.